On the left chart page, the play button can be tapped before any reading has arrived. It is meant to stay inactive, showing its cover image, until the first reading comes in. It should not respond to taps until then, so recording cannot start with no data.

In the view setup, bottom_menu_play_imv gets the cover image and setClickable(false), and playClickable is set to false. Only after that is setOnClickListener(this) attached. On Android, setOnClickListener makes a view clickable if it is not already. So the later call undoes the earlier false, and the image accepts taps from the start. The playClickable flag may be checked in onClick, but that still needs a look. The view's own clickable state is plainly wrong.

The smallest fix is to attach the listener first and call setClickable(false) after it. Then the explicit false is the last word. I prefer this to removing the listener or adding a guard in onClick, because the code clearly intends the view to be non-clickable until addValue enables it. I still need to check that addValue actually turns clickability back on after the first reading. A test should show the play image is not clickable right after the fragment's view is created, and becomes clickable once a first reading reaches addValue.